The departure table does not show what the loader fills in for each departure. The headsign, the route badge text and the badge colours are read from trip fields that the loader never sets, so rows can come out blank, with a missing badge or with fallback colours. The per-date run and "except" lists are built from a generic integer pair instead of the calendar-date records the departure now carries. Each row should show the loaded headsign, route code and colours, and should list the running and excepted dates from the departure's calendar dates.

Right now the adapter's bind method takes the headsign from departure.trip.placeholder and the badge text from trip.label. It builds the background and text colours from trip.position and trip.textColor. The loader in the activity never writes any of these. It fills shortName, description, code, zoneId and parentId. So the adapter and the loader disagree about which slot holds what. The trip type also moves to StopRecord, and stops becomes a List<CalendarDate>. The adapter won't even compile against the new Departure until it follows those types.

I'll keep the adapter's logic and change only which fields it reads. Those fields are description for the headsign and code for the badge. The two colour strings come from zoneId for the background and parentId for the text. This is the slot mapping the loader writes. The loader now puts serviceId and routeId into zoneId and parentId, which looks odd for colours. That probably needs a look in the loader rather than a workaround here. For the calendar loop, stop.first becomes stop.date and stop.second becomes stop.exceptionType. The yyyyMMdd parse and the "dd.MM." output format stay as they are.

The edge cases carry over unchanged. An empty code hides routeNum. A code longer than 10 characters is cut to its first 10 plus "...", and the cut text is written back into the trip. If either colour parse throws, the background falls back to white. The text stays black unless both parse. Any exceptionType other than 1 goes into the exception list. Other callers that read Departure.trip or Departure.stops, or that used the old TripRecord fields, need checking too.

A test should pin down several behaviours:
- An empty code hides the badge.
- An 11-character code shows as 10 characters plus "...".
- An unparsable colour gives a white background.
- A CalendarDate with date 20240105 lands in the running list as "05.01." when exceptionType is 1, and in the exception list otherwise.
- The headsign shown equals the description the loader set.